The activity field `presenter` in FullscreenActivity does not hold a presenter. It holds the tagged result that the result handler stores just before it finishes the activity. The name misleads anyone reading the finish path. The field should be renamed so it says what it carries.

Today FullscreenActivity has a public field `presenter` of type TaggedValue<RequestSpec>. In ResultHandler, cases 6 and 7 assign the incoming tagged value to that field and then call `activity.finish()`. Later, the activity's finish handling reads `this.presenter` into a local `result`. If that is null, it falls back to building something from the launch params' `url`. So the field is really the last result delivered before finishing, and calling it a presenter hides that. The type stays the same, and so do the null fallback and the `onReady` sink.

A rename to `lastResult` is the smallest fix. Adding a comment would still leave the wrong name at every place it is used. Wrapping the field in accessors would change more than the naming problem needs. The field is public, so I need to update every writer and reader. ResultHandler is the only writer I know of, and I still need to search the project for any other references. No behavior changes, so the point to check is that cases 6 and 7 still hand their value to the finish path, and that a null value still takes the url fallback.